The test helper that waits for a condition only drains tasks that are already due on the main looper. Anything posted with a delay, such as timers, retries or frame callbacks, never runs, so tests waiting on that work hang until the 10-second timeout. Waits should let scheduled main-thread work happen the way it does on a device.

Await.until loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the Callable. In Robolectric's paused looper mode, idle() runs only tasks whose time has come and never moves the clock forward. So if background threads post work with a delay, or the UI waits on a frame, the condition never becomes true. The new course tests, which wait for the VideoView to get a URI after network calls, probably depend on exactly this.

Instead I'll call idleFor(Duration.ofMillis(20)) each pass. That moves the scheduler clock forward in small steps, so delayed runnables and frames fire while the real-time deadline still bounds the loop. The alternatives are worse. runToEndOfTasks could skip far ahead and run unrelated future work. Raising the step size risks running past what the test means to observe. The class comment should say the clock and frames now advance. A test should show that a delayed main-thread post is seen and that the timeout still ends the wait.